When two players stand less than half a block apart, or at exactly the same spot, an emote's particle trail is computed from NaN values. Progress becomes 0/0, and the direction is NaN when the locations coincide, so particles get spawned at invalid coordinates. Very close players should simply get no trail, with no NaN locations reaching the world.

Right now `steps` is `Math.min((int) (distance * 2), 20)`, so any distance under half a block truncates to 0. The loop `i <= steps` still runs once with i = 0, and `(double) i / steps` is 0/0, which is NaN. That NaN progress goes into `multiply`, and `spawnParticle` is called at a NaN location. When the locations are equal, `normalize()` on a zero vector also produces NaN, so the `direction` is bad too. The existing comment already describes both cases but nothing guards against them.

The smallest fix is to skip the trail whenever `steps` is 0. I'll put the guard in the loop condition (`steps > 0 && i <= steps`) so the rest of the scheduled task still runs. I also want to keep the target's sound, which goes through the target's own task, though I still need to check whether it depends on this loop. Clamping steps to at least 1 would not help, because a NaN direction would still spread. The comment needs rewording to match. A test should check that equal and sub-half-block locations spawn no particles, and that a one-block distance still spawns its three points.